The row node that ActionSlots builds (the one holding the "Nothing here yet" / "How this works" title) still gets its constructor and property setters from NodeSetters. It should follow the same node setup that ContentBlock now uses, so that both places create and update layout nodes through one consistent set of setters and the screen builds and recomposes the same way.

Right now ActionSlots gets its node factory from NodeSetters.constructor. It then writes the measure policy, the composition local map, the composite key hash and the modifier through NodeSetters fields. One thing looks wrong: the setBlock call is handed NodeSetters.setCompositionLocalMap, the same setter already used for the local map. That block step probably never ran the hook it was meant to run. ContentBlock is moving to ComposeNode.constructor and ComposeNode.setMeasurePolicy, setCompositionLocalMap, setKeyHash, setCompositionLocals and setModifier. The comment here already says it repeats ContentBlock's setup, so I mirror that mapping exactly. I am not adopting NodeCompanion or the renamed NodeSetters fields (measurePolicySetter and so on) that other call sites use. Whether those holders should come together later still needs a look, but matching ContentBlock keeps the two related blocks identical.

The order stays the same: startReusableNode, createNode while inserting and useNode otherwise, then the setters, then the modifier. The title choice based on PairStore.events does not change. The key-hash setter changes name from setCompositeKeyHash to setKeyHash. I should check that it has the same signature that Objects2.setInt expects. I also need to search for any other NodeSetters.constructor users that still need moving. A test should compose this slot twice, once on insert and once on recomposition. It should confirm that one node is reused and that its modifier, policy and locals are applied on both passes.